The referral-code lookup lives on AccountRepository and is called in two ways across the invite, circles, fuel price and shareable-attributes view models: some call getRafPerformance, others fetchRafPerformance. The referral ("RAF performance") lookup should have its own repository that every screen uses the same way. The goal is consistent behaviour and a clear owner for this data. The invite share text should still fall back to empty content when the flag has no value.

Today this view model's init block calls accountRepo.getRafPerformance() and stores result.value.code in referralCode when the result is Either.Value. Other view models call either getRafPerformance or fetchRafPerformance on the same AccountRepository. I plan to inject the dedicated RafPerformanceRepository from com.alsaria.zap.network.services into every consumer and have them all call its getRafPerformance. I'll keep AccountRepository in the constructors for now, because other members probably still use it. Hilt should supply the new dependency once it has a binding, which still needs a check. The constructor-injected view models that are not Hilt-annotated need the same check in their own graphs.

While I'm here, the share-text path reads CircleMessageContentForInviteMemberFlow through featureManager.flagValue. I'll switch it to featureManager.getValue with MultilingualText::class.java and fall back to an empty MultilingualText() when getValue returns null. That way a missing or unparseable flag still emits a share pair rather than nothing. A null referralCode (still loading, or the fetch failed) still emits nothing. Tests should stub the new repo and assert that referralCode is set on success and left null on failure. They should also check that the share flow emits the default MultilingualText when the flag has no value, and that it emits nothing without a code. Tests that build these view models will also need the new constructor argument.